The game search page never remembers what was searched. After running a search, nothing appears under search history, and after reopening the page the history is still empty. Only clearing the history works. Every explicit search should put its keyword at the front of the history, whether it comes from the search button, the hint fallback or a history tag. A keyword searched again should move to the front rather than appear twice. The list should keep at most 10 entries, be saved across visits and show again at once. Empty keywords should not be kept. The page must also build against the current shared base activity, dialog, adapter, preferences and keyboard helpers.

The history section is drawn by refreshHistory from historyKeys, and clearHistory empties and saves that list. Nothing ever adds to it. doSearch calls validateKeyword(text) after presenter.search, but validateKeyword only evaluates TextUtils.isEmpty(text) and throws the result away. The history can therefore only ever hold what preferences already had, and a fresh install never gets any. This is the real bug, and validateKeyword is the natural place to fix it because every explicit search already passes through it. That includes the search button, the hint fallback, and applyHistoryKey, which sets the text and calls doSearch. The searches the TextWatcher fires while the user types call presenter.search directly, so half-typed words stay out of the history, and I want to keep it that way.

The rule I am implementing is this. An empty keyword returns early. Otherwise I remove any existing copy of the keyword, insert it at index 0, and trim from the tail while the size is above 10. Then I save the list through UserPreferences and call refreshHistory so the section becomes visible and the tags redraw. Deduplicating with remove before add keeps one entry per keyword and moves a repeated search to the front, instead of letting the cap fill with copies. The keyword is recorded as soon as the search is issued, not when results arrive, so a search with no results is remembered too. That is fine: the user did ask for it. The hint fallback puts the hint into the box before doSearch reads the text, so the hint itself is what gets stored.

The page also has to move to the current shared APIs it depends on. The base activity's hook becomes createContentView. The old hideKeyboard(this) and hideFocusedKeyboard calls both become ActivityUtils.hideSoftKeyboard(this). ConfirmDialog's setContentGravity, setContentBold and setContentTextSize become setMessageGravity, setMessageBold and setMessageTextSize. The adapters take setData instead of setItems. Preferences are written with setGameSearchHistory, and that now covers both clearHistory and the new save path.

The binding field names change too. The click switch already keys on ids such as tv_search, iv_delete, btn_back, iv_history_del, btn_show_more_history_keys and bottom_img. The generated binding should expose fields named after those ids: tvSearch, ivDelete, btnBack, ivHistoryDel, btnShowMoreHistoryKeys and bottomImg. The edit box, default content, hot list, hot list data and history containers follow the same pattern as etKeyword, layoutContentDef, layoutHotList, layoutHotListData, layoutHistory and layoutHistoryKeys. searchResultList keeps its name. This is a mechanical rename across the file. The logic that toggles the default content, the result list and the bottom image, together with showingHot, stays as it is.

For edge cases, the cap is a strict "more than 10" loop, so exactly 10 entries are kept. Clearing the history while a search is still in flight does not interfere, because the keyword is recorded before the reply comes back. The late-result guard in onSearchResult, which checks for an empty box, is untouched.

A test should open the page and wait for the hot list to load. It should then set the keyword "sky" and click tvSearch, and assert the following:
- the result list shows the matching game
- the saved history equals just ["sky"]
- layoutHistory is visible with one tag

A second test should search "zzz", then "game 28", and expect the stored history in newest-first order, ["game 28", "zzz"]. That pins down both the front insertion and the fact that a search with no results is still remembered. Each test should reset the UserPreferences singleton so history does not leak between tests.